The Bundle argument of setDeviceFuncUniversalInterface in AAOP_DeviceServiceManager is named `name`, even though it carries the function's parameters and the log line already labels it "param". The misleading name confuses callers and maintainers reading the signature. The parameter should be named for what it holds, with no change in behaviour.

setDeviceFuncUniversalInterface takes a deviceid, a funcid and a Bundle called `name`. It logs that Bundle as "param = ..." and forwards it unchanged to mIAAOP_DeviceServiceManagerInterface.setDeviceFuncUniversalInterface. So the value is the set of function parameters, not a name. I'm renaming it to `param` so it matches the log label and the doc comment about setting a function's attributes. The two places that use it, the log call and the proxy call, change with it. A Java parameter rename does not affect callers, because they pass it by position. No other file needs to change.

This is purely a rename, so the behaviour stays the same. The log still calls toString on the Bundle before the null check on the interface, so a null Bundle still throws NullPointerException. Only RemoteException is caught. I'm leaving both alone because they are outside this rename. No new test is needed beyond the existing build compiling cleanly.